When the permission screen sends the user to the floating-window (overlay) settings, it gets no clear signal when the user comes back. The screen should learn of that return, so it can re-check the permission and carry on with the rest of the permission flow.

In PermissionPresenter, two runnables are queued on taskQueue, and both call PermissionUtils2.openFloatWindowSettings(view.getActivity()) with only the activity. That one-argument form probably just launches the settings screen without a request code. So the activity cannot tell, in its result handling, that the user has come back from overlay settings. Both branches that queue this task have the same gap, so I change both to pass a request code of 300. I prefer this to re-checking in onResume, because a request code ties the return to this one launch and not to every resume.

The two-argument openFloatWindowSettings has to exist in PermissionUtils2 and probably launch the screen for a result. Whatever handles results in the activity, probably PermissionActivity, must match on 300. I still need to check that 300 does not clash with request codes used by the other permission flows, including openOverlayForResult. A test should confirm that both queued paths launch with 300, and that returning from overlay settings triggers a re-check and moves the queue forward.